The chat detail events, together with other UI-state and event classes across the `o` package, do their constructor null checks and field equality through `ApiClient` helpers. The names vary (`checkNotNullParameter`, `areEqual`, `write`), and in places one overloaded `write` does both jobs. A reader cannot tell what these calls guarantee. Null-parameter checks and value comparisons should go through the standard Kotlin runtime intrinsics, used the same way everywhere, so that equality and null-rejection behavior are clear and consistent.

In this file, `LiveOnArtistItemSelected` and `FriendItemSelected` reject a null `uiState` with `ApiClient.checkNotNullParameter` before `super((byte) 0)`. Their `equals` decides equality through `ApiClient.areEqual` on the wrapped `uiState`. These calls carry the intended meaning, but elsewhere the same operations appear as a bare `ApiClient.write`, with one overload for the null check and another returning a boolean comparison. That makes `ApiClient`, an unrelated-looking class, the home of generic Kotlin runtime checks, and the names give no hint of what happens. Callers that depend on these guarantees include `hashCode` and `toString`, which assume the field is non-null, and `equals`, which must stay consistent with `hashCode`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. The semantics are already defined there: `checkNotNullParameter` throws on null, and `areEqual` is null-tolerant `equals`.

The work is a mechanical swap. I add the `Intrinsics` import and replace `checkNotNullParameter` and `areEqual` one for one, keeping argument order and the empty message string. The statement order in the constructors stays as it is. The same replacement applies to the other event and state classes, to `ProfileKeyUtils.isMyUserIdx`, and to the saved-state holder. In each `write` call site I have to check whether it is the two-argument null check or the boolean comparison, since they look alike. Once every caller has moved, whether `ApiClient` still needs these helpers is probably worth a look. Tests should pin down two things: equal-state events compare equal and share a hash, and a null `uiState` still throws at construction.